The test suite repeats the same boilerplate in many places. Each Robolectric test class tears down the app database by hand, closing AppDatabase.INSTANCE and then nulling it. Each map test builds its own down/up MotionEvent sequence to tap or long-press the map view, and those copies have already started to drift apart. One shared way to do each is wanted, so fixes to either routine happen once and the tests stay short and consistent.

Right now MeasureActivityTest's reset closes AppDatabase.INSTANCE and nulls it inline, and the same two lines appear in the @After of several other test classes. Its tap obtains a down and an up event at the renderer's point, dispatches them to the map fragment's view and recycles them. MainActivityTest's press does the same and adds a long-press wait after the down event. LocationPickerTest's copy stamps both events with a single time and does no wait. I'll add closeDatabase next to freshViewModelFactory in the shared app test helpers, so tests no longer reach into AppDatabase directly. I'll also add a top-level touch(view, x, y, long = false) beside Renderer, since most callers already get their point from Renderer.

Putting touch beside Renderer keeps all map-input code in one place. A default argument covers both tap and long press, so a second function isn't needed. Every caller then uses a fresh event time for each event, which slightly changes the location picker's taps. Its tests should still pass. For the long press, the looper should idle past ViewConfiguration.getLongPressTimeout plus 100 ms. Afterwards, the now-unused MotionEvent, SystemClock and AppDatabase imports go.